When a category is opened with the calendar or rankings start page and that category has no such page, the opening page is tracked with an empty name. Fall back to the first page so analytics always record a real page.

Right now, when savedInstanceState is null, the start index comes from categoryStartPage. For CALENDAR and RANKINGS it uses indexOfFirst on adapter.pages, looking for IResultsPage or IRankingsPage. If a category has neither, indexOfFirst returns -1. The existing comment says the getOrNull lookup further down then yields no page, so the tracked name is empty. The pager still shows the first page, so the screen the user sees and what gets tracked no longer agree.

The smallest fix is to apply coerceAtLeast(0) to those two lookups, so a missing page resolves to index 0, the same as DEFAULT. I'd rather do this than add a special case in the tracking code, because then the posted page selection and the tracked name both use one consistent index. VIDEOS is hard-coded to 1, and I'm not touching it here. I'll also update the comment. A test should cover a category with no results or rankings page started on CALENDAR or RANKINGS, and check that the first page is both shown and tracked under its name.